The click listeners open every branch by copying a static constant such as SaveFinishDialog.DEFAULT_TIER or HomeActivity.DEFAULT_STATE into a local that nothing ever reads. This clutters the code and sets off unused-variable warnings. Drop the dead reads and keep every click behaving exactly as it does now.

In TryNowOrTermsClickListener, each branch of the switch on kind casts target to SaveFinishDialog, HomeActivity or SettingActivity. It then assigns DEFAULT_TIER or DEFAULT_STATE to a local (i, i2, i3) before calling checkNotNullParameter. Nothing later reads those locals. They do nothing except make the constant a visible dependency of this listener and trigger warnings. The same pattern appears in PremiumNavigationClickListener, FeedbackClickListener, FaqClickListener, PremiumBannerClickListener, SettingsNavigationClickListener, ShareOrDeveloperClickListener and ActionClickListener, so I'm cleaning all of them together. In ActionClickListener one of the reads is RatingDialogFragment.REQUEST_CODE.

I'm deleting only the assignments. The casts, the null checks and everything after them stay, so behaviour such as dismiss-before-callback ordering doesn't change. One small point is that a static field read can trigger class initialization. These classes are already loaded by the time their instance is the target, so probably nothing depends on it. Once this is done, I still need to check whether the constants are used anywhere else or can be removed. A test should confirm each kind still dispatches to the same target action.